The goods-detail screen that handles Vipshop, Kaola, Pinduoduo and Taobao items holds one bean per platform, but the fields are called mDataBean, mDataBean1, mDataBean2 and mDataBean3. Nothing in those names says which platform each belongs to, so every branch on tag has to be checked against the declarations to see whether it reads the right one. The Taobao dialog's link parameter is also misspelled "tokenUurl". I want these names to say what they hold, with screen behaviour exactly the same, so later edits to the per-platform branches are harder to get wrong.

Today the activity declares four private bean fields. mDataBean1 is a WphGoodsListBean.DataBean, mDataBean2 a KaolaListBean.DataBean, mDataBean a PddGoodsListBean.DataBean and mDataBean3 a TaoBaoListBean.DataBean. The platform codes are noted only in a comment beside tag: 2 Vipshop, 3 Kaola, 4 Pinduoduo, 5 Taobao. So tag 4 reads the field with no number and tag 5 reads the one numbered 3. The numbering follows neither the tag values nor any order I can see. Every place that branches on tag repeats that mapping: the event handler that rewrites the earnings text when mType is 1, the setup that fills the views from the "mData" extra, the share handler that picks a goods_id, and the buy handler that opens a web page, the Pinduoduo app or the Taobao link request.

The cause is naming, not logic. All four branches already read the bean that matches their tag. The risk is in the next edit, where copying a branch and forgetting to change the number would compile and quietly read a field that is null for that tag. I rename the fields after their platform, mWphBean, mKaolaBean, mPddBean and mTaoBaoBean, so that a mismatch like tag == 5 next to a Pdd bean is visible on sight. While I am in the file I also fix the dialogTaobaoInfo parameter from tokenUurl to tokenUrl, including the one use inside the click listener where it is passed to the AlibcPage.

The code suggests another route: merge the four beans into one field behind a shared interface, since every type exposes getThumb, getVip, getPerson, getName, getShop and getPrice. That would remove the duplicated setup blocks, but it changes the types and how the branches are structured. It would also need a look at the bean classes in other files, and the branches really do differ: only Pdd and Taobao set the coupon and the time range, and only Vipshop sets the "折后" label. I keep this strictly to names, so the change can be reviewed as behaviour-neutral.

The edge cases are the ones that have to stay the same. The "mData" extra key does not change, and neither do the casts, so whatever the calling screens put in the intent still arrives. The null guards in the event handler and the setup branches keep the same conditions under the new names. Some reads have no null check, such as the goods_id reads in the share handler and the URL reads in the buy handler, and they are renamed as they are with no change in behaviour. These are private fields of an Activity. Nothing serializes them or refers to them by name from outside, so the renames stay inside the file.

The same kind of cleanup goes through a few sibling files. TestStackAdapter has a Vipshop intent called intent_phh. Fragment1 and ShoppingTaoBaoActivity have split arrays named mStringss and split111 and a list fragment named myOrderFragment. SearchResult1Activity has a local named bVB. In SearchResult3Activity, showSelect takes parameters that shadow the tvSynthesize, tvSynthesizeLine and ivSynthesize fields and have to use "this." to reach them. Renaming those parameters removes the shadowing, and the Javadoc sentence that explains it goes too.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old field names. For each tag from 2 to 5, with mType 0 and 1, the detail screen should show the same picture, prices, earnings text, coupon and time line as before. The buy and share actions should send the same URL or goods_id, and the Taobao dialog should still open the link returned by getTaobaoUrl.